The job's identifier is now read through `getJobId()` instead of `getId()` in other screens. This screen still uses `job.getId()` when it updates an application's status, marks a freelancer as seen, and opens chat. It needs to send the same job id as the rest of the app, so the backend calls and the chat screen get the correct job.

In this screen the job id appears in three places. It goes into the status-update JSON with companyId, portfolioId and userId. It goes into the seen-update JSON passed to `UpdateJobSeenTask`. It is also the "jobId" extra on the intent that starts `ChatActivity`. All three read `job.getId()`. Across the matched, shortlisted, details and chat-click code, the job id accessor is now `getJobId()`. If this screen keeps calling `getId()`, it probably no longer compiles, or it sends a different value from the rest of the app.

So the fix is to read `job.getJobId()` at all three call sites and change nothing else. The companyId, portfolioId and userId fields stay as they are, and so do the headline and fromId extras. A sibling screen switched its seen check to `isEmployerSeen()`, so I still need to check whether this screen's guard on the seen update needs the same rename. A test should confirm that the status request, the seen request and the chat intent all carry the value returned by `getJobId()` under the key "jobId".